The puzzle screen activity still calls the old board and candidate API. It reaches regions through the board's region lookup object. It reads a per-cell "locked" flag to tell a placed answer from a single pencil note. It fetches cell contents through a separate value getter. The board model, its grid and the candidate set have been reworked, and the solver, hint overlay and puzzle view have already moved to the new accessors. The activity needs to follow them so the project builds again, with region highlighting, answer counting, move adjacency and region auto-finish working as before.

The activity touches the board model in four places. The distance-map code gets every region through the selected cell with `current.regions.regionsAt`. It then treats a region as finished only when each cell has `count() == 1` and is not `locked`. The answer-count loop uses the same single-value-and-not-locked test before it bumps `answerCounts[values.get(0)]`. The adjacency check for non-squiggly boards and `finishRegion` both ask `board.regions.regionOf(row, col, type)`. `finishRegion` also reads non-given cells through `board.getCellValue`. None of these match the reshaped model any more. Region queries now live on the board's grid, and the other callers already use `regionsAt` / `regionAt` there. Cell contents come from `getCell`, which this activity already uses for `puzzle.getCell` in the answer counter.

The fix is to point each call at the grid's `regionsAt` and `regionAt` and to read cells with `getCell`. I will keep the region type strings ("area" and the passed-in `regionType`) exactly as they are. I could wrap the old names in thin forwarding methods on `Board`, but that keeps two ways to do the same thing. The solver and hint layout have already dropped the old names, so forwarding would only put off the cleanup.

The flag change needs the most care. The old test excludes cells flagged `locked`, and the model now exposes `noteMode` in its place. I am treating this as the same flag under a clearer name: a cell holding one candidate as a pencil note must not count as an answer. That needs a check in `CandidateBitSet`. If `noteMode` means something different from what `locked` meant, the distance map and `answerCounts` would start counting single notes as answers, or the reverse. The comment above the finished-region test still talks about the cell not being locked. I should reword it so it doesn't mislead.

The rest of `finishRegion` still compares against `board.solution` values, and I expect no change in behaviour. `getCell` may hand back a copy rather than the live set, which is fine here because the result is only compared. I still need to search the whole activity for other uses of the old names, since only these spots are obvious. A test should pin a few things down. A region whose cells each hold one real value shows as complete in the distance map. A region with one cell holding a single note does not. The answer counts ignore note-mode singles. `finishRegion` fills only the non-given cells that differ from the solution.